The segmented button row used for switching between a few options is hard to work with and looks out of step with the rest of the app. Its name doesn't say what it is. Its row modifier goes through a helper whose name and purpose are unclear. Its colours come from the older AppColors/ThemeUtils pair, while the newer screens use the shared theme colour functions. I want the component to have a descriptive name and a readable row layout. Its surface, secondary text and selected colours should come from the shared theme, so it matches the surrounding UI in both light and dark mode.

Right now the component is called SegmentedItemListContent. Its Row modifier is built by passing a chain of fillMaxWidth, a rounded surface background and centre alignment through b_2.b and then b_2.a. I can't tell what those two calls do from their names. Since all the buttons should be the same height, my best guess is that they stand for an intrinsic-height constraint. I'll write that out as Modifier.height(IntrinsicSize.Min) and put the existing chain after it with then. The width, background, shape and alignment all stay as they are. That way the row's sizing can be read at the call site instead of hiding behind an unclear helper. I'll confirm that nothing else still depends on b_2.

For colours, the unselected text uses AppColors.textSecondary(), the surface uses AppColors.surface(), and the selected background uses ThemeUtils.themedColor with explicit light and dark variants. The new screens, such as the canton row and the filter sheet, already use theme.accentColor. I'll switch to theme.accentColor, theme.surfaceColor and theme.secondaryTextColor. The selected background becomes accentColor(), which probably picks the light or dark variant itself, so the explicit pair isn't needed. The selected text stays Color.White.

Renaming the function to SegmentedButtonRow means every caller has to be updated. The click handler becomes a ButtonSelectAction built from the index and onButtonSelected, cast to () -> Unit. That class has to implement Function0, or the cast will fail at runtime, so it needs checking. A test should tap each segment and confirm that onButtonSelected gets that segment's index. It should also check that the selected segment shows the accent background with white text while the others are transparent with secondary text.